In SwitchRunnable, the branch that stores a lookup result in holder.c carries clutter. It has an unused import of y0_2 and a redundant rebinding inside the null-check on the result. The code should be trimmed so the caching step reads plainly and behaves exactly as it does now.

Right now, when holder.a(key) returns a non-null result, the let block names it cast and then copies it into a local val list. After that it writes list into holder.c under key.b().toString(). The extra local adds nothing. A null result skips the write, and a non-null result replaces whatever list was stored under that key. The comment already says this, and I keep both behaviours. The simplest fix is to name the lambda parameter list directly. I prefer that to the other form the code suggests, an explicit if-not-null check on a local, because it keeps the existing let shape and leaves the comment accurate.

Separately, the y0_2 import from app.tasks2 appears unused in this file, so I drop it. I still need a compile to confirm that nothing here refers to it. A test should check that a null result leaves the existing cache entry in place and that a non-null result overwrites it under key.b().toString().